If an app lifecycle listener registers or unregisters a listener from inside its background/foreground callback, dispatch in ActivityStack can fail with a concurrent-modification error. Listeners should be able to add or remove listeners, including themselves, during a lifecycle event without breaking notification of the rest.

Right now dispatchLifecycleChangedEvent walks mListenerList directly with an enhanced for loop and calls onLifecycleChanged on each non-null entry. The doc comment on addListener even warns that adding or removing during dispatch can fail the iteration. The list is probably an ArrayList, so a structural change made from a callback makes the iterator throw. The natural pattern of a listener that unregisters itself after its first event hits exactly this. I can avoid it by iterating a fresh ArrayList copy of mListenerList, so callbacks can change the real list freely.

A copy-on-write list would also work, but the list is otherwise unsynchronized and written only through addListener and its removal counterpart. A copy per dispatch is cheap and doesn't change the list's type, so I'll snapshot in the loop. The result is that a listener removed mid-dispatch still gets this event, and one added mid-dispatch first hears the next one. I also need to update the addListener comment to match. A test should have a listener remove itself, and another add a new listener, inside onLifecycleChanged. It should check that nothing throws, that every listener present at the start is notified once, and that the newly added one is notified only on the next dispatch.